Several tests give users avatar URLs on a made-up external domain. When the app tries to load those avatars during a test, it may do a DNS lookup or reach the network, so tests can be slow or flaky offline. Avatar URLs should fail fast, locally, and predictably.

In collectUsesTheTappedRowsFrameAndUncollectDeletesIt, I save an avatarUrl on the signed-up user. Collecting the first frame should copy that URL into the frame's recAvatars, and the test asserts the stored list equals it exactly. The app probably hands that URL to an image loader. With an invented domain, that load can wait on name resolution or a real connection, outside the test's control. I want a URL that resolves to the local loopback address on a port nothing listens on, so any fetch is refused at once without touching the network.

I keep a real-looking URL rather than mocking the loader or using an empty string. The assertions are about the value being copied through unchanged, and an empty value might be skipped by the app. The expected string in the getRecAvatars assertion has to change in step with the saved value. The second frame's empty list and the adapter's empty frameRecAvatars stay as they are. HomeFeedTest and the Weibo and WeChat profile URLs in AccountTest need the same treatment.